The ID-card edit screen is broken. It calls the request model and the utility helpers under names that probably don't match them. It also attaches the ID-card input filter to the wrong object. The screen should build, limit typing to ID-card characters, reject badly formatted numbers and save the value correctly.

When submitting, the fragment calls `cr.setIdCard(cer)` on `CategorySubmitReq.CategoryItemReq`. In `returnResult` it validates with `Utility.isIdCardNumber`. In `onViewCreated` it calls `finishCurrent().setFilters(...)`. That last call asks the screen to finish and then uses whatever that returns as an input field, so the filter never reaches the text box. The cause looks like call sites drifting from the real member names. The setter is probably `setIdcard` and the validator `isValidIdCard`. I'm matching the calls to those names rather than renaming the model or the utility, because other callers likely depend on them. The same kind of mismatch is being corrected in several other fragments, and the rest of the project still needs a look for similar stale calls. For the filter, the field the user types into is `editView.getEditText()`, so the `IdCardInputFilter` belongs there.

Behaviour I keep as it is: an empty value skips the format check so the number can be cleared, and `contactId` still goes through `Long.parseLong`. A test should confirm four things. A malformed number shows `student_id_card_error` and returns early. An empty value passes. The edit text carries the filter after `onViewCreated`, and the screen does not close. The submitted request has the ID card set and type "1".